The daily matches screen has several small faults. After the match list is refreshed, the "n of m" label still shows the old total. Jumping straight to a chosen profile moves its counter forward, as if a profile had been skipped. Returning from the photo screen without result data can crash the fragment. When "add user to favourites after an event" is on, the same person can end up in the favourites list more than once. The counter should stay accurate, the return path should not crash, and favourites should hold each person only once.

The fragment keeps a queue, mDailyMatchesTemp, plus two counters. mProfileTempNumbers is the total, taken once in onCreate from the size of the queue. mProfileIndex counts how many profiles have been shown, and the two together form the "n of m" label. updateDailyMatches calls initDailyMatchesTemp and resets the index, but it never updates the total. After a refresh, m therefore reflects the old list size. The fix is to set mProfileTempNumbers again from the new queue size right after rebuilding it, the same way onCreate does.

setCurrentProfile moves the chosen profile to the front and calls updateProfile. Going by the existing comment, showing a profile advances the counter, probably inside updateProfile. A direct jump is not a step through the queue, so the counter should not move. I could add a flag to updateProfile, but that routine probably has other callers. Decrementing mProfileIndex just before the call is smaller and cancels the increment. It only happens inside the contains branch, so a profile that is not in the queue changes nothing. This depends on updateProfile always incrementing the index exactly once, which I still need to confirm.

In onActivityResult, case 8 reads the "photo" extra from data with no null check. If the photo screen finishes without setting a result, for example on back, data is null and the code crashes. I wrap that whole block in a null check, so the photo container and gifts are refreshed only when data exists. For the favourites, the add is now guarded by contains. That relies on equals for PeopleAroundProfile, as the existing remove in onCreate already does. The profile is still marked faved either way, and only the duplicate insert is skipped.

For tests, I'd check these cases:
- after updateDailyMatches, the total equals the new queue size;
- setCurrentProfile leaves the shown index where it was, and a profile not in the queue changes nothing;
- case 8 with null data does not throw;
- firing the favourite event twice for the same profile leaves one entry in People.getMyFaves().

The class comments on the total and on setCurrentProfile also need rewording to match the new behaviour.